The shared-user storage class that sibling apps use to hand each other the signed-in user does not read as ordinary code any more. Its imports and async helpers refer to types with unclear names (g_2, i.i.c_2, com.a.a.c.a_2), and the logger it imports now lives under the core log package. The class should build against the real libraries: the async save, load and delete helpers should return standard RxJava observables, and JSON parsing should go through Gson's type token. Nothing about what gets saved, read or chosen should change, because other apps in the family depend on it.

Right now the class does two jobs. It reads and writes a Base64-encoded, CipherUtils-encrypted user record for each package. It also offers async wrappers: saveUserAsync, loadUserAsync, deletePackageUserAsync and deleteAllUsersAsync. Each wraps a Callable with g_2.a(...) and then calls .a(i.i.c_2.e()). In loadUser, each decrypted string is parsed with a type taken from new com.a.a.c.a_2<UserInfo>(){}.b(). The loop keeps the candidate with the larger timestamp. None of these names says what it is. The AppLogger import also points at base.log, which no longer matches where the logger lives.

BaseUserActivity is moving to the real RxJava 1 API (Observable, Subscriber, Subscription, Scheduler), so the shapes are clear from that side. g_2 is Observable, and g_2.a(Callable) is fromCallable. The trailing .a(scheduler) call maps to observeOn, and i.i.c_2.e() is the io scheduler. The anonymous a_2 subclass with .b() is the TypeToken-and-getType idiom that AssetJsonUtils.parseJson expects. I'll map each call one to one rather than rework the helpers into another style. The return types are public and callers subscribe to them, so swapping to a different async mechanism would spread into every call site. I'll also keep the explicit (UserInfo) cast, since parseJson's signature is not changing here.

One thing I'm deliberately not changing is which operator the helpers use. They call observeOn, not subscribeOn. So where the Callable actually runs depends on how callers subscribe. BaseUserActivity sets subscribeOn itself. The other callers of these helpers still need a look, but that is separate from this rename and I won't fold it in quietly.

Beyond this file, I need to check three things. Anything that still imports the old base.log AppLogger has to change. Every caller of the four async methods needs to accept Observable. The project needs its RxJava, RxAndroid and Gson dependencies declared. CipherUtils stays under base.security, so that import is unchanged. The Void observables still emit null from their Callables. That is worth keeping in mind, because RxJava 1 allows a null emission but a later migration would not.

A test should pin down the cross-app behaviour these helpers sit on. It should cover a user saved under one package and then found under a sibling's directory being read back by loadUser, with token, phone and timestamp intact. It should check that a file of Base64 bytes that fail to decrypt is skipped instead of aborting the scan. It should check that this app's own file is not what gets returned. And a passed-in previous user with an older timestamp should lose to the newer sibling record. Running this under Robolectric with external storage is enough to exercise the TypeToken parsing path for real.